The data-file column test in DataListActivityTest clicks the "Name" text directly in the column dialog. That breaks when the text itself does not take clicks. The test should select a column by clicking its row, check the chosen column and its printed rows, and share the row-clicking logic with other tests instead of each test keeping its own copy.

In the data-file test, after the input dialog is confirmed, the test opens the column-choice dialog and calls click(findText(decorView, "Name")). That only works if the matched text view has its own click listener. In list-style dialogs the listener usually sits on the row container, so clicking the label may do nothing. NetDataSettingsActivityTest already handles this with a static tapRow helper that walks up parents until hasOnClickListeners is true. I'll move that into AppTest as a protected clickAround(View root, String text). It also asserts the text was found, so the test fails with a clear message instead of a null pointer. The NetDataSettings callers then switch to it and tapRow goes away. I'm not making click itself walk parents, because direct clicks elsewhere should keep their current meaning.

Here I'll select "Code" rather than "Name". The test then asserts that the focused ContentControl has ContentType Excel and data column "Code", and compares each printed page against "111", "222", "333". assertNotNull is no longer used in this file, so its import goes.